HomeFragment registers its LiveData observers against the hosting activity, so they outlive the fragment. When the user navigates away and back, callbacks keep firing on a detached fragment and new observers pile up on each return, causing duplicate UI updates and leaked references. Observers should live and die with the fragment.

Right now observe() registers the current-day goal and today's goal report observers with requireActivity() as the lifecycle owner, and the user-info observer further down does the same. Because the activity outlives the fragment, those observers survive fragment destruction. Each time the fragment is recreated it adds another set, and old ones keep calling updateGoalUi on an instance that may be detached. The comment even admits this, which is why updateGoalUi checks isAdded.

I'll scope the goal observers to the fragment itself (this) and the user-info observer to viewLifecycleOwner, since that block works with the view, such as the text_filter_count lookup. I'm leaving the goal observers on the fragment rather than the view owner because observe() runs behind an isAdded check, and it is probably not tied to view creation. I still need to check where it is called. The isAdded guard in updateGoalUi stays, since a fragment-scoped observer can still fire when the view is gone, and the comment should say so. A test should destroy and recreate the fragment, post a new value, and confirm that only one callback runs and none runs after destruction.